The composable restart lambdas in app.ui3, including the shared DispatchLambda, extend the unclear base class x3.j_2 and return the unclear singleton k3.l_2.a once they finish recomposing. This makes them hard to read and keeps them apart from the standard Kotlin runtime types that other code expects. These lambdas should be ordinary Kotlin lambdas that return Kotlin's Unit. A handler passed into DispatchLambda should be accepted as that same lambda type. Every id must still dispatch to the same composable with the same arguments and flags.

DispatchLambda today extends x3.j_2 and implements w3.e_2. Its second constructor calls super(2), which probably sets the arity, and takes its handler typed as x3.j_2. On invocation it switches on $id. Case 0 shows a pending order, case 1 the swipe-to-accept button, case 2 the vehicle selector, case 3 calls Y.c_2.e, and any id above 3 falls to n4.d_2.b. Every branch returns k3.l_2.a. The sibling restart lambdas follow the same pattern: DriverSummaryLambda, DetailLambda, ChatMessagesSection, FloatSetterLambda, RouteSummaryLambda and the others. So I plan to make the same move across all of them rather than fix this one class on its own.

I will switch the base class to kotlin.jvm.internal.Lambda<Object> and return Unit.INSTANCE from every branch. I keep w3.e_2 as the implemented interface and keep super(2), so the call shape stays as it is. A local wrapper would be the other option, but it would keep the unclear names alive. Using the runtime's own Lambda and Unit makes each class self-explaining.

The second constructor's handler parameter must also change to Lambda<Object>. If I left it as x3.j_2, the migrated sibling lambdas could no longer be passed in. Callers of that constructor still need a look, to confirm they pass instances that now extend Lambda. Any code that compares a returned value against k3.l_2.a by identity also needs checking, because it would stop matching.

The casts inside the switch, such as MarkDeliveredAction, DriverActionLambda and o0.StopLocationService, are untouched. Those handler types must still be compatible with the new parameter type.

A test should invoke DispatchLambda for ids 0 through 3 and for one id above 3. It should assert that each returns Unit.INSTANCE and reaches the expected composable with the expanded flag and the n2 flags passed through.